Menus misbehave in three ways. A quick flick, where the finger lifts within 20 ms of touching down, does not fling the list as it should. After the screen size changes, for example on rotation, menus keep painting into a buffer sized for the old screen. Tapping the bottom-bar corner where no button label is shown still fires that button's action. A fast flick should fling the list, menus should always draw at the current size, and taps should only act on buttons that are actually labelled. The other buffered screens need the same size fix.

In `BookMenu`, the release handler works out `flingVelocity` as the drag distance divided by `(now - pressTime) / 20L`. That is long integer division. When the release comes less than 20 ms after the press, the divisor is zero, and dividing by it throws instead of starting `MenuFlingScroller`. That is exactly the case of a fast flick, which should fling hardest. I want such a release to count as one 20 ms step, so I will clamp the divisor with `Math.max(1L, ...)`. This keeps the integer arithmetic and the comment's worked example unchanged, and only covers the zero case.

The static `offscreenBuffer` is created once, on the first paint, at whatever `canvasWidth` and `canvasHeight` held then. After that it is never replaced. If the canvas size changes later, the buffer is too small or too large for what is drawn and blitted. I could give each menu its own buffer, but keeping one shared buffer saves memory. So in `paint` I will keep the shared buffer and create it again whenever its width or height differs from the canvas. The cost is some churn if menus with different sizes alternate, which seems acceptable. `SetColor`, `BookScroller`, `SetKey` and `BookViewer` share the same pattern and get the same check. The doc comment on the field needs rewording to match.

Apart from `imageShow`, the bottom-bar click test only looks at where the release falls and how far it is from the press. A tap in the left or right region therefore dispatches `@left@` or `@right@` even when that button has no text, which means no visible button. I will add a check that `leftButtonText` or `rightButtonText` is non-empty, and update the comment. I am assuming these fields are never null; that still needs a look where they are set. The stray `Font.getFont` call does nothing useful, but I will leave it alone.

The test should pin down the fling case. It should open a menu long enough to scroll, flick in under 20 ms, and assert that the scroll offset ends up beyond the finger's own travel. That shows the fling ran without throwing. Covering rotation and empty-label taps would also help if the emulator supports them.